The shared caching holder behind our repositories has a name that suggests task lists, and it offers several differently named methods that do the same job. Callers mix them freely. We want one clearly named holder with a small, consistent vocabulary, so the cache behaviour reads the same in every repository.

In this repo, `suppliers` and `customers` are `TaskListHolder`s that only the fetch methods fill. `findCustomerByName` and `findSupplierByName` call `suspendLoad()` and wait for a list, then return the first entry whose `companyName` matches ignoring case. They return null for a null name. Elsewhere the same holder is read through `awaitValue`, `current` and `peek`. It is filled through `load`, `getOrFetch` and `fetchIfNeeded`, and written through `setValue`, `reset` and `clear`. That is too many names for a handful of operations. I am renaming the type to reflect that it is a cache, and I am collapsing its methods to `await`, `get`, `fetch`, `set` and `clear`. I prefer this to aliasing the old names, because aliases would keep the confusion alive.

Merging the three loaders into one `fetch` is only sound if they share "reuse a present value" semantics. `BankAccountRepoImpl` calls `clear` before loading, which suggests they do, but I still need to confirm that. Label-qualified returns such as `return@load` inside a renamed lambda probably need a look, and so do comments that mention old method names. A test should pin down that `findCustomerByName` suspends until `fetchCustomers` fills the list, matches case-insensitively, and returns null for a null name.